When loading more items in the "my applications" list fails, the page counter has already moved forward. The next load-more then skips that page, and the user never sees its entries. A failed load-more should retry the same page.

Right now onLoadMore increments mPage before calling mApplyPresenter.getApplyList(mPage, mType). getListFail only stops the refresh and load-more spinners, so after a failure mPage stays advanced. The next pull-up asks for the page after the one that failed, and those items go missing. The fix is to step mPage back by one in getListFail, but only when mPage > 1. A failed pull-to-refresh probably requests page 1, and page 1 must never go to 0. I prefer this to incrementing only on success. That would mean threading the requested page through the success callback, while this keeps onLoadMore and the presenter unchanged.

The comments on onLoadMore and getListFail currently say the page is not rolled back, so both need updating to the new behaviour. A test should check that mPage returns to its previous value after a failed load-more and stays at 1 after a failed refresh.